Integration tests cannot start the server with an empty plugin data folder and no config.txt. Preparing the folder always writes a config file as well. I want a test of a first run, where the plugin writes its own defaults, and that test needs a folder with no config file at all.

Today the test helper TestServer.config empties the plugins/raltaTra data directory. It deletes each file, recreates the folder with mkdirs, and then always writes config.txt. That file holds the given settings first and the DEFAULTS after them, because the first value for a key wins. Every test therefore starts with a config file on disk. A test of the update check at enable needs to start with no config at all, so it can assert that the plugin writes the full default config.txt on first run.

I am pulling the emptying step out into its own static method, clear(), and having config() call it before writing. I prefer this to adding a flag or an empty-settings special case to config(), because calling config() with no settings would still write DEFAULTS. The new update integration test calls clear() for the first-run case. It checks that the written config.txt holds the defaults and that no new jar appears in DATA. The other update tests keep using config() as before.